When the XSL command is run with wcm.type set to summaryTemplate and no "path" parameter, it fails with an exception from the query-building code instead of telling the caller what is missing. It should instead report "path" as a required parameter, just as it already does when "xslFile" is missing.

Right now execute already checks for the xslFile parameter and calls response.setParameterRequired, then returns. For summaryTemplate it goes on into the summary path, where the method that builds the SelectQuery calls path.startsWith("*") on whatever path it was given. A null path therefore throws there, and the exception lands in execute's catch. The comment on that method even says so. The caller gets a generic failure rather than a clear "parameter required" response.

I'll add a guard right after the xslFile check. It applies only when type is summaryTemplate and parameters.get("path") is null, and it follows the same setParameterRequired-then-return pattern. I'm doing this instead of null-checking inside the query method, because that method has no clean way to report a missing parameter. Other wcm.type values still take the single-resource path without this check. I'll also fix the query method's comment so it states that execute reports a missing path before calling it. A test should send summaryTemplate with no path and assert that the response marks "path" as required. A second test should send summaryTemplate with both xslFile and path present and confirm it still reaches the summary logic.